The inner runnable that handles history records arriving over Bluetooth in AirPlanService has the unclear name `RunnableWriteLog2`. It reads like a second copy of a log writer and gives no hint of its role. It should be renamed to say that it writes history data. Behaviour must stay exactly the same; the point is that readers and maintainers can tell what it does.

In the characteristic-change handling, when a notification payload is longer than 15 bytes, the code switches on `value[15]`. Both the `0x01` case and the `default` case post a `RunnableWriteLog2` built from the value and the gatt to `mHandler`. Each then looks up the device MAC address in `mHistoryRunnable` and removes any pending callback for it. So this runnable belongs to the history-record path, and the "Log2" suffix hides that. I am renaming the class and its constructor to `RunnableWriteHistory` and updating the two `mHandler.post` call sites. The fields `mValue`, `mBluetoothDevice` and `mGatt`, and the constructor's assignments, stay as they are.

The class is a non-public inner class, so its references should all be inside this file. I still need to search the project for any other use of `RunnableWriteLog2` before calling the rename finished. I am not touching the other branches of the switch or the `mHistoryRunnable` bookkeeping. Nothing observable changes, so no new test is needed; it is enough that the build succeeds and history writes behave exactly as before.